The playback tests contain checks that cannot fail in any useful way: an arithmetic assertion after playback resumes, and a null test on a window's string form inside the notification lookup. They add noise and false confidence. The tests should only assert what actually matters.

After resuming, the test waits until `player.savpos > paused`. It then asserts that `player.savpos / player.skiprate >= 0`. Assuming `paused` and `skiprate` are non-negative, that quotient cannot be negative, so the assertion proves nothing. Its only possible failure is a division by zero if `skiprate` were ever 0, and that would be an accidental crash, not a real check. I could swap in a stronger position assertion, but the seek to three quarters comes right after and is a better place to verify position. So I drop the line and keep the await as the real proof that playback advances.

In the notification wait, `w.toString() != null` sits between `isShowing()` and the label lookup. A showing `JWindow` should always give a non-null string, so the clause only clutters the condition. The loop should still match on `instanceof JWindow`, `isShowing()`, and a label containing "Now playing: Test Song". The same tidy-up of unused imports and apparently redundant resets in other files probably belongs alongside this.